The Forwarding tab's list can only show whether a rule is running or stopped. From the list, a user cannot start or stop a tunnel, see that it is starting, see an error message or see how many connections it has. Each row should offer an on/off switch, show its live state, and still open the rule in the wizard when tapped. A rule whose type this build doesn't know must not be switchable on.

Right now `ForwardsScreen` renders each rule inline with `items(state.rules, key = { it.id })` and a `ListRow`. The row has a `KeelBadge` of `typeSummary`, and the `running` boolean picks between a Success "Running" dot and an Idle "Stopped" dot. A tap calls `actions.open(r.id)`. That one boolean is the cause: it cannot show Starting or Error, and the row has no control to toggle the tunnel. `ForwardsRowItemContent` already builds rows on `KeelRow` from `ForwardRowUi`. I'll give it the tag chip, a `Switch` that calls `actions.toggle`, a trailing dot with a state word (connection count when running, the message on error), and a tap that calls `actions.edit`. The screen then calls it per index instead of keeping a second copy of the row.

The class currently implements the composable function type. Making it a plain class with an `operator fun invoke` lets the screen call it as `ForwardsRowItemContent(state.rules, actions)(this, i)` inside `items(count, key)`. Keys stay `state.rules[it].id`, so ids must still be unique. The `lazy.items` import becomes unused. The switch should read as checked for both Running and Starting, and be disabled when `unknownType` is set. A test should click two switches, expecting toggle false then true, assert that the unknown-type switch is disabled, and tap a row to get `edit`.